Several handlers in MyProcessor (HandlePurchase, HandleRecord, HandleError) copy the message data into a throwaway local before splitting it. This is noise that makes these short methods harder to scan. The wanted outcome is tidier handlers that behave exactly as they do today.

Each of the three handlers logs a tag, assigns obj.GetData() to a local named a, and splits a on commas. HandlePurchase and HandleRecord then pass result[1] to obj.SuccessFunction, and HandleError passes it to obj.Action. The local a is read once and then never used again, so it only adds a line and a meaningless name. I will call split directly on the return value of GetData(). The same cleanup of single-use temporaries is going into other classes alongside this one. I am keeping the result array named, because it is indexed, and a separate helper for three near-identical methods seems more than this needs.

The behaviour must not change. GetData() is still called exactly once per handler. If it returns null, there is still a NullPointerException. If the payload has no comma, result[1] still throws. A quick check should confirm that a payload like "x,y" still reaches SuccessFunction or Action as "y".